On a topic's detail screen, the long-press menu can copy a topic's text but cannot share it. Users want to share the text with the topic's link attached to other apps, and still get the full link when the short-link service is unreachable.

In TopicDetailActivity the context menu's item 1 copies the topic text to the clipboard, and copyTopicText checks only that. I want a second item, id 2, that opens the system share chooser. Its text is the topic text followed by a link to the topic, built on a displayTopic?topicId= address. The app would usually shorten that link first. That lookup probably runs off the main thread, so the chooser starts only after it finishes. When the lookup fails, the share should still go out with the full link rather than being dropped or sent with no link.

I'm widening the test into copyAndShareTopicText. After the copy it selects item 2 and calls TestApp.settle() so the background work finishes. It then takes the chooser intent and reads the inner Intent.EXTRA_INTENT. The check is that EXTRA_TEXT starts with "Copy this" and contains the full link with detail.topic.getId(). That pins the fallback path, because in the test setup the short-link service can't be reached.